Several user-scoped screens cannot get their dependencies from the logged-in user's graph. These are change create/edit, settings, ticket merge, custom form fields, content preview, service catalog additional items and ticket create/edit. Each screen needs an entry point on the user-level component so it can be injected with user-session objects. Without one, these screens cannot be wired up properly.

Today UserComponent exposes factory and builder accessors for a fixed set of subcomponents. Among them are ChangePlanComponent, NoteListComponent, AddChildTicketComponent, TicketSearchComponent and UsedByFieldComponent. There is no accessor for change create/edit, settings, ticket merge, custom form fields, preview content, additional item or ticket create/edit. A screen that needs those graphs has no path from the user scope to reach them. The hand-maintained generated side (DaggerAppComponent and the per-area holder classes such as AssetChangeComponents) is gaining matching builders and imports at the same time. The interface has to declare the accessors so that callers can go through UserComponent.

I follow the existing pattern and add one accessor per subcomponent: Factory or Builder methods that sit beside their related entries. ChangeCreateEditComponent.Factory goes next to the change plan one, TicketMergeComponent.Builder next to ticket search, and the helpdesk di factories next to UsedByFieldComponent. I use fully qualified names for most of them, the same way the neighbouring entries already do. That avoids clashes with similarly named types in other packages. The TicketMergeComponent import becomes redundant, but it is harmless. I avoid routing these screens through AppComponent instead, because they depend on user-session state. The remaining work is to make sure every new accessor is implemented on the user component implementation, or the build fails. A test should resolve each new factory from a live UserComponent and check that the target screen's presenter is injected without error.